Tidy up the Log4j2 bridge handler. The constant holding the value of java.util.logging's SEVERE level has a misspelled name, which makes the level-mapping code harder to read and search. The constructor also ends its try block with a pointless return. The wanted outcome is clearer code, with no change in how records are bridged or how levels map.

The handler caches the int values of the jul levels in static constants and compares them by exact equality in convertLogLevel. The SEVERE entry is named SERVE_LEVEL, which reads as a different word. Anyone searching for "SEVERE" or checking the ERROR mapping can stumble over it. I'm renaming it to SEVERE_LEVEL to match the naming used by the WARN, INFO and CONFIG constants. The constant is private, so the only other reference to update is the comparison in convertLogLevel, which still returns Log4j's ERROR.

In the constructor, the try block loads LogRecord through the handler's own class loader and then does a bare return. Nothing follows the try/catch that the return skips, so it has no effect. The catch still turns a ClassNotFoundException into an IllegalStateException. Dropping the return removes noise without changing control flow. A test that a SEVERE record comes out at ERROR should pass unchanged and would check that the level mapping is intact.